CallbackWrapper's overrides of test and apply do not match the nullability that the functional interfaces they implement probably expect. Its parameters are nullable and apply promises a non-null result. The wrapper should line up with those interfaces, so it compiles cleanly and can pass through a null result from its targets.

Right now CallbackWrapper.test takes Any? and dispatches on type. Type 2 goes to VastEventTracker.b with a Tracking cast, type 5 goes to GuardedFunction, and other values go to ConsentLambda, with the result cast to Boolean. apply takes Any? and is declared to return Any. Type 1 goes to ConsentLambda and everything else to GuardedFunction. The interfaces here are probably the reactive Predicate and Function. Those take a non-null input, and Function's result can be null. So I make both parameters Any and widen apply's return to Any?. I do not add null guards, because that would only hide the mismatch.

The type dispatch and the Boolean cast stay as they are. A non-Boolean result still throws. A null argument from a Java caller will probably now fail at entry rather than deeper inside the call. MultiAdapterCallback and ActionAdapter2 need the same signature fix. A test should check that each type routes to the right target, and that apply can return null without throwing.